When a pull-to-refresh of the friend list fails, the next "load more" asks the server for page 1 again instead of continuing where the list left off. Paging should only restart after a refresh actually succeeds, so a failed refresh leaves the list's position unchanged.

Right now `loadFirstPage` resets the `page` field to 1 before the request goes out. If that request fails, `onDataLoaded` never advances it. The list on screen still holds the older pages, but the next load-more asks for page 1 and fetches data the user already has. The reset happens too early: it changes state for a result that may never arrive.

I'd rather not add a rollback in the failure path. Instead, `loadFirstPage` passes the literal 1 to `getFriendList` and leaves `page` alone. The reset moves into `onDataLoaded`: a refresh result sets `page` to 2, and a load-more still increments it. This relies on the refresh callback probably passing `fromSwipe` as true, which still needs checking. An empty refresh also sets 2, which matches the existing rule that the page advances even on an empty load. Tests should cover three cases: a successful refresh after several load-mores makes the next load-more ask for page 2; a failed refresh keeps the previous page; and a load-more still goes up by one.